The map check in the history item screen uses local flags named settings, trans and tranSett. The names don't say what they hold, so the condition is hard to read. They should be renamed for clarity, with the screen's behaviour left exactly as it is.

In HistoryItemFragment, before the map is shown, the code builds three booleans. One says whether mSessionManager is non-null, one says whether mTransaction is non-null, and one combines the two with a non-short-circuit &. The combined flag guards the latitude/longitude check that decides whether the map view stays in the layout or is removed. The names settings, trans and tranSett are misleading, because "settings" is really about the session manager. This fits a wider cleanup across the fragments, where vague parameter and local names are being replaced with descriptive ones.

I'll rename only: hasSessionManager, hasTransaction and hasSessionAndTransaction. I'm keeping the single & and the separate flags rather than collapsing everything into one && condition. Both operands are plain booleans with no side effects, so & and && give the same result here. Keeping the structure means the change is purely a rename. The flags are used only inside this block, so nothing else has to change. No new test is needed beyond confirming that the map still shows or hides as it does now.